The compose screen test for attachments only checks that tapping the photo button opens the photo picker. It never checks what happens after a photo is picked. I want coverage for the whole round trip. A picked photo should appear in the attachment list. Tapping it should open its menu, whose delete option reads "删除". Choosing delete should remove the photo. This should hold while a text field has focus, as it does on a real device, so that attachments can't quietly stop being removable without a test failing.

Right now `attachmentButtonsOpenTheirPickers` builds an `EditEmailActivity` and taps `write_email_pic`. It then asserts only that the next started activity is `PhotoPickerActivity`, before moving on to the cloud and file buttons. Nothing exercises the result path, so the attachment list and its per-item menu have no coverage at all. I want to keep the started intent in a local variable. I then hand it back through `receiveResult` with `Activity.RESULT_OK` and a `"picker_result"` string array list holding one path. That path stands in for a real pick.

After the result arrives, the `attachment_container` `RecyclerView` needs its items laid out before `getChildAt(0)` returns anything. So I idle the main looper first. On a device some input field normally holds focus while composing, so before clicking the item I set the current focus to `write_email_et_receiver`. That keeps the scenario closer to real use than an unfocused window would be. Clicking the item should show a popup. I fetch it as the application's latest popup window, look up `btn_del` in its content view, and idle again before doing so in case the popup is posted. I could have split this into its own test method. Keeping it inline reuses the activity and the real picker intent, which keeps the flow honest.

The test should pin down two things. The delete label text must be exactly "删除". After tapping delete, the adapter's item count must be 0. The new imports are `Activity`, `RecyclerView` and `TextView`. I still need to check that `ArrayList`, `Collections` and `RuntimeEnvironment` are already imported in this file. If the popup or removal fails while the field holds focus, the app code will need a look too.